The shake test only checks that large accelerometer swings count as a shake. Nothing confirms that small movements are ignored, so a regression that counts every jiggle as a shake would go unnoticed. The test should also pin down that gentle motion leaves the shake count unchanged.

In MoreTest, the shake test registers a shadow accelerometer and opens ShakeFragment through ShopTest.module. It then feeds alternating values of 20 and 0, passed through move, to the sensor listeners. That exercises only the positive path. The fragment's threshold logic could drop its lower bound and the test would still pass. The message I plan to write assumes the cutoff is a movement of 10 or less, which still needs confirming against ShakeFragment.

Before the strong shake, I will read shakeCount.n from server.data as a baseline. Then I send the same pattern at amplitude 8, with the same builder and timestamp, so the only difference is the amplitude. A waitFor(() -> true) gives pending work a chance to settle, and I assert the count still equals the baseline. Reading a baseline instead of assuming zero keeps the check independent of earlier state. This is a test-only change, and the existing strong-shake loop and its assertions stay as they are.